When the newsfeed board is already on screen and a list of a different size is shown, the board should stay the same window and resize to the new list. Today the board that is shown may no longer close when the newsfeed is dismissed.

Today, when there is no popup or poPoint differs from popupDimensions, the code stores the new dimensions and calls setupPopupWindow. That is fine when nothing is showing. But if a board is up and the new list has a different size, setupPopupWindow probably builds a fresh PopupWindow and points popup at it. The window the user sees is then orphaned, and dismissBoard closes the new one instead. The existing comment promises that a board shown for a new list is the same window that dismissBoard closes, and that only holds while the size stays the same.

My fix is to resize the window that is showing. When popup is non-null and isShowing(), I call popup.update(boardWidth, boardHeight). The board layout is still its content, so nothing needs rebuilding. I keep setupPopupWindow for the cases where there is no popup or it exists but is not showing. I also update the comment. The test shows list 1, then list 3 with a 300×400 image. It checks that news is still showing and that the popup height becomes 419. After dismissNewsfeedBoard, it checks that the original window is no longer showing and that popup is null.